When a profile write fails more than once, the retry/cancel error dialog keeps showing the message from the first failure, even if a later failure has a different cause. Each failure should show its own message so users see what actually went wrong.

In NewProfileActivity, the write-error handler maps the failure to a msgId. It builds writeErrorDlg through WriteErrorAlertDialog.newInstance(msgId) only when the field is null, then calls show. The message is passed only at creation time, so later failures reuse a dialog that still holds the first msgId. Building a new dialog on every failure would fix the text, but it would also rebuild the listener each time, and the comment says the dialog is created once and reused. Instead I'll keep the single instance and set the message on every call, right before show. The comment needs to change too, since it currently says the first message is kept.

I have to confirm that WriteErrorAlertDialog can take a new message after creation and that the new text is used when the dialog is shown again. That dialog is probably shared, and the other activities with the same pattern probably want the same fix. A test should trigger two failures in a row with different codes and check that the second dialog shows the second message.